The view binding classes, starting with the welcome screen's ActivityWelcomeBinding, use parameter and local names like linearLayout, layoutInflater, viewGroup, z, inflate and view. These names say nothing about their role, and z is especially opaque. That makes the inflate and bind contracts hard to read and review. The names should state intent, such as the inflater, the parent, whether to attach to it, and the root view. Behaviour and public signatures should stay as they are.

In ActivityWelcomeBinding, the private constructor takes a LinearLayout named linearLayout and stores it in rootView. The one-argument inflate passes its layoutInflater through with a null viewGroup and false. The three-argument inflate always inflates R.layout.activity_welcome with attachToRoot false, calls viewGroup.addView only when z is true, and then binds the result. bind calls Objects.requireNonNull(view, "rootView") and casts to LinearLayout. The logic is fine. The trouble is that the names hide what each piece means. The requireNonNull message already says "rootView" while the parameter is called view, so the comment and the code read inconsistently.

I'll rename only, with no restructuring. Parameters become inflater, parent, attachToParent and rootView, and the local becomes root. The constructor parameter matches its field. Behaviour stays identical: a null parent is still fine only when attachToParent is false, a null root still fails with "rootView", and a root that isn't a LinearLayout still throws ClassCastException. I'll update the comment to say rootView. The same renaming applies across the sibling bindings (login, select site, clean record, and others), including bind locals like i becoming id and the child views taking their field names. The doc comments that mention viewGroup and z need rewording to the new names. Callers are unaffected because Java parameter names aren't part of the call contract. Existing binding tests, if any, should still pass unchanged, covering both the null-root message and the attach-to-parent path.